The single-argument method on JsonCallback is named onSuccess, yet every caller uses it to handle failures, for example showing "登录失败" or "绑定失败". This misleads anyone reading or writing callbacks. Rename it so the name says it reports a failed request, and update the interface docs to match.

In phoneLoginActivity the loginSms and bindMobile callbacks override onSuccess(Object), but the body only shows a failure toast ("登录失败" and "绑定失败"). The interface javadoc only calls this method the "basic" callback and the other one the "extended" callback with JSON data, so neither name nor docs say which is success and which is failure. Across the project the pattern is the same: the one-argument method handles errors (toasts like "兑换失败", dismissing dialogs, rescheduling in ConfigManager), and the two-argument method with JSON carries the real result.

The fix is to rename the method on JsonCallback to onFailure, rewrite both javadocs as failure and success, and rename every override in the same change, including the test helpers in AppTest and MoneyTest, since any override left behind breaks the build. Behavior stays the same. The wherever ApiClient calls this method on the interface probably needs updating too and still needs a look. Since nothing changes at runtime, the check is a full compile plus the existing tests still passing.